When a login fails because initialization itself fails, the toast shows a generic exception message rather than the server's explanation. The server's message, or the customer-facing message when there is one, should reach the user. Separately, the settings screen needs a way to hide the menu, which is the navigator's secondary container, once it appears.

Today `onAuthError` shows only `CloudException.result` when the throwable is a `CloudException`. For anything else it falls back to `throwable.message`. A failed initialization arrives as an `InitializationException`, which carries the server's error in its `cloudException` and may also carry a `customerMessage`. So the user sees the raw exception text instead of the server's reason. I'll take the server result from a direct `CloudException` first, then from the initialization's wrapped one. If there is no server result, I'll use `customerMessage`, and the plain message stays the last resort. Keeping this inside the existing handler leaves the toast length unchanged and keeps every caller as it is. I still need to check whether other auth error paths should unwrap the same way.

For the menu, I'll expose a `menuController` on the activity that hides `ViewIds.secondaryContainer` through the navigator. That lets the settings screen ask for the menu to be hidden without knowing about the navigator. The settings side still has to call it.

Tests should cover four cases: a bare `CloudException`, an `InitializationException` with a wrapped cloud exception, one with only a `customerMessage`, and one with neither, which should fall back to `message`.